The trap handler's per-level record of when each coated end rod last rolled a break keeps a strong hold on the ServerLevel it is keyed by. After a player steps off a rod that rolled but did not break, and that level is later unloaded, the level can never be garbage collected. Unloaded levels should be freed so that dimension unloads do not leak memory.

CoatedEndRodTrapHandler keeps LAST_BREAK_ROLL, a static IdentityHashMap from ServerLevel to a map of packed rod position to the game time of its last break roll. Because the map is static and its keys are strong references, any level that ever got a break roll stays reachable for the whole JVM lifetime. The escape path probably leaves the entry in place, since the rod survived and its roll time is still kept. I could add explicit cleanup on a level-unload event, but that adds a hook that is easy to miss on other exit paths. Switching to a WeakHashMap lets an unloaded level's entry go away on its own. ServerLevel probably does not override equals or hashCode, so losing identity semantics should not change lookups, but I want to confirm that. The inner maps hold only Longs and do not point back to the level, so they should not keep the key alive.

The test builds a level, stands a player on a blaze-rod-coated rod, and bumps the saved-data counter to one below breakStartHit. It ticks 80 so a roll happens, moves the player away, and asserts the block is still BLAZE_ROD with count 10. It returns only a WeakReference from a helper so no local keeps the level alive. Then it loops System.gc with short sleeps and asserts the reference clears. Other static state, such as saved data, could still hold the level and should be checked if the test fails.